In the supplier audit list plugin, the variable holding the selected supplier-audit record is called `tempObj` in two places: the method that opens the deal page, and the pre-operation check for the confirm action. In the after-operation handler, the variable holding the operation key is called `itemKey`. These names are vague or misleading. They make the code harder to read and to review. I'd like local names that say what each value actually is. Behaviour must stay exactly the same: same parameters passed to the opened form, same cancel handling, same switch dispatch.

Right now `openDealPage` fetches the selected row with `BillFormUtil.getSelectData(this.getView(), "pmm_supplieraudit")` into `tempObj`. It returns early if that is null. Otherwise it fills `paramMap` with the bill id, the supplier name, the supplier pk value and `biztype` taken from it. The before-operation hook does the same lookup into another `tempObj` when the key is `KEY_CONFIRM`, and cancels the operation if nothing is selected. The after-operation handler reads `args.getOperateKey()` into `itemKey` and switches on it. There is no functional defect here. The problem is that "temp" says nothing about the value being a supplier audit record. And "itemKey" suggests a toolbar item key, when the value is an operation key obtained from `getOperateKey`.

I'll rename the two record variables to `supplierAudit`, which matches the entity name passed to `getSelectData`. I'll rename `itemKey` to `operateKey` so it mirrors the accessor it comes from. I could extract a helper that fetches the selected audit for both call sites. But that changes structure, not just naming, and the two sites use the result differently: one returns early, the other calls `setCancel`. So plain renames keep the change minimal and easy to verify.

All three variables are method-local, so no other file or caller is affected. Each rename must cover every use within its method, including the four `paramMap.put` calls and both null checks. Otherwise the code won't compile, which is the main safeguard. The existing comments about the null check and cancellation stay as they are. No behaviour changes, so there is nothing new for a test to pin down. If there are tests, they are probably worth re-running: opening the deal page with and without a selection, and confirm being cancelled when no row is selected.